The invite dialog for PK, ranked-match and revenge invites does not show what the server sends. The PK duration and punishment, the rank icon and the star bar come out blank or hidden. Accepting or rejecting a ranked or revenge invite may not reach the inviting anchor. The dialog should show the PK length in minutes, the punishment text, the segment icon and one filled star per segment level. Accept and reject should be tied to the inviting anchor's uid, so that invites between anchors work end to end.

Today the invite dialog reads `message.pkInfo` for `endTms` and `pkPunish`. It loads the icon from `message.rankIcon` and drives the rating bar from `message.starCount`: it hides the bar when the count is zero or less, and otherwise sets both the number of stars and the rating to that count. For types 2 and 3 it passes `message.inviteId` to `sendQualifyAction`, with 6 for reject and 5 for accept. I expect the message model now carries the invite under names that match the payload: `pkBean`, `segmentUrl`, `segmentLevel` and `inviteUid`. The old names are probably no longer filled in, which would explain the empty PK time and punishment, the hidden stars and an invite action keyed on nothing useful.

The fix is to read the renamed fields everywhere the dialog uses them and keep the logic exactly as it is. The null check moves to `pkBean`. Minutes are still `endTms / 1000 / 60`, so 300000 still shows 5. The star bar still hides at zero or below. The reject/accept pairing stays 6/5 for qualify and revenge invites, and the comment that names the key should say `inviteUid` so the two listeners stay in step. I would rather follow the model's names than put getters or aliases on the message class. Keeping both names would let the stale ones linger and quietly hand the dialog a zero or null.

There are edge cases. `pkBean` may be null for ranked invites that carry no PK settings, and the guard leaves the layout defaults in that case. `segmentLevel` may be missing or zero, which hides the bar. Alongside this, the talk-refused branch in `LiveModeViewNormal` changes so that status 0 calls `pkManager.onTalkRefused()`, so a refused link is handled as a refusal. Any other readers of the old field names elsewhere still need a look.

A test should drive a real link between two anchors. The other anchor accepts the link, the host starts a 10-minute PK with a punishment such as "唱一首歌", and the other side accepts. The test should check that the punishment reaches the PK panel, and that a ranked invite's reject and accept send the inviting anchor's uid. If possible it should also check that the rating bar shows as many stars as the segment level.